The XML-fragment writers for document settings, worksheets and workbooks each create a PrintWriter around their StringWriter, never write to it, and then close it. The wanted outcome is the same output without this dead wrapper and its import, so the code is easier to read and maintain.

In DocumentSettingsWriter, the branch that emits the o:OfficeDocumentSettings block builds a StringWriter and wraps it in a PrintWriter. Every write then goes straight to the StringWriter, and the PrintWriter is only closed before toString. The wrapper adds nothing. Closing a StringWriter does nothing, and since nothing is buffered in the PrintWriter there is nothing to flush. So I can drop the wrapper, its close call, and the java.io.PrintWriter import. The StringWriter import stays because it is still used.

The same pattern is in WorksheetWriter's worksheetXml and worksheetXmlWithSource, and in WorkbookWriter's two workbook builders, so I am cleaning those up together. In WorkbookWriter I am also merging the unused Object stylesheet with stylesheet1 and dropping a needless cast on a null argument. I don't expect any change in behaviour. Tests should compare the full string output before and after, both when the palette differs and when it matches and the empty string comes back.